The account tests in AccountJobsTest carry job codes (J2, J3, J4, J5) in the class Javadoc and in the section comments above each test. Those codes point to an internal numbering that readers of the test file don't have, so they add noise. The comments should keep only the plain descriptions (register, login and logout, password recovery, changing password and phone), so they read clearly without outside context.

Right now the class Javadoc of AccountJobsTest lists registration as J2, login and logout as J3, password recovery as J4, and changing password and phone as J5. The section comments above registerFromMine, loginRestoreAndLogout, recoverPassword, changePassword and changePhone repeat those tags. Someone reading the file has no key to that numbering, and it can drift out of step with whatever scheme it came from. I'll strip the codes and keep the Chinese descriptions, which already say what each group covers.

This only touches comments. No test names, assertions or helpers change, so behaviour stays exactly the same, and no new test needs to pin anything down. I could have replaced the codes with more detailed descriptions, but the existing short labels are enough and keep the edit minimal. Both J5 sections, the password change and the phone change, keep their own separate comments, each without the prefix. Other test files that use the same J-numbering probably need the same cleanup so the convention stays consistent across the suite. I'll check those separately rather than assume what they contain. Compiling the test sources and running the suite is just a sanity check that nothing but comment text moved.